The creator fragments (calendar, geo, email, contact) are out of step with the rest of the app. The Analytics class has moved out of the app.analytics package, and the base creator no longer calls its result step showResult. The calendar creator has to build again, and its generated QR code has to still be recorded and shown.

Right now CalendarCreatorFragment imports app.analytics.Analytics. Once it has built the calendar URI and display text, it takes one currentTimeMillis value and uses it for the history row and for showResult, passing the history id returned by BaseCreatorFragment.insertHistoryItem. Geo and Email do the same thing. The Analytics class now lives in the top-level analytics package, and the base class's result step is now named saveImage. So the old import and the old call probably no longer resolve.

I'm keeping this change to a rename only. The import becomes analytics.Analytics, and showResult becomes saveImage with the same arguments: uri, "Calendar", the history id, the shared timestamp, content, displayText, "QR_CODE" and a null string. Geo, Email and Contact need the same edit, and Contact also needs its observer import and permission call updated. A test should check that creating a calendar event still adds one history row and opens the result screen, with the same timestamp for both.